The permission-check-then-launch method in the Fantag fragment is named with a misspelling: it says "Lunch" instead of "Launch". The typo appears in the method name, in its three call sites and in an explanatory comment. It makes the code harder to search and read. The name should be spelled correctly everywhere, with no change in behaviour.

The private method checkPermissionThenLunch asks PermissionsHelper.checkPermission whether the required permissions are held. If they are not, the request result comes back in onRequestPermissionsResult under REQUEST_REQUIRED_PERMISSIONS, and that handler calls the method again. The method is called from the momentCard and playActionCard click listeners after each one stores selectedCaptureMode. It is also called from the granted branch of the result handler. A comment inside the momentCard listener names the method too. The only problem is the misspelled identifier; the logic itself is fine.

I am renaming it to checkPermissionThenLaunch and updating all three call sites and the comment together, so no reference to the old name is left. The method is private, so nothing outside this class can depend on it. A quick project-wide search for "Lunch" is still worthwhile in case docs or other comments mention it. The order of storing the capture mode before the check stays the same, and so does the recheck after a grant. No new test is needed beyond the build passing, because the behaviour is unchanged. If there is an existing test for the permission flow, it should still launch with the stored mode after a grant.